The screen tests carry two overlapping helpers for tapping a drawer row: one in the shared screen-step class that returns the started intent, and a separate DrawerRow helper that other tests use and that also resets launch state. Tests that need the tapped main screen itself, not only the intent, should get it from the shared steps, so there is one place to maintain.

Right now Screens.drawer builds MainActivity with Robolectric, finds the row whose key matches, scrolls the recyclerView there, lays it out, clicks the item view and returns the activity's next started intent. The health calculator and content tests can't use it: they need the MainActivity back, to read its started intent themselves or to pull a dialog off it, as the links test does. So they go through DrawerRow.tap instead, and the tap logic ends up in two places.

I'll move the body into a tapDrawer method that returns the MainActivity. drawer then just wraps it and returns the next started intent, so its existing callers keep working unchanged. The reset of launch state also needs a home in Screens, as resetAppState, which the tearDowns will call. DrawerRow probably goes away after that, but I still need to check its other users. If no drawer row has the given key, position stays -1 and the click fails in both the old and the new code. Tests should still confirm that each key opens its activity or dialog.